The saver and result screens talk to the moving-dot progress view and the tick view through meaningless names like O0OO0OO0Oo and OO0Oo. Nobody can tell what the callbacks do or when they fire, which makes the screens hard to maintain. Give these APIs descriptive names.

Right now SaverActivity imports com.brioal.movingview.a.O0OO0OO0Oo and sets an anonymous instance of it as the change listener on MovingDotView. Its single method, also called O0OO0OO0Oo, takes a float progress and schedules the result screen once progress equals 1.0f. Half a second after setup, a Handler calls movingDotView.O0OO0OO0Oo(), which evidently starts the animation. The names say nothing about what they do. I'm renaming them to match their behaviour: the interface becomes OnProgressChangeListener in a listener package, with onProgressChange(float), and the start method becomes startAnimator(). The logic is untouched: same 3000L duration, same 500 ms delay, same 1.0f check.

This has to land together with the library-side renames in MovingDotView and the listener type. ResultActivity gets the same treatment for TickView: setTickAnimatorListener, TickAnimatorListener with onRotationStart and onRotationStop, and toggle(). I still need to search for any other callers of the old names. A test should check that reaching full progress still launches the result screen.